Presenters across the app import the same shared types from many different packages. EpgProgramListRouting, TvRegisterInteractor and BasePresenter each live under several package names (base, component, contract, timeline, presenter, ae, g6 and others). This is confusing and fragile. Every presenter, including the search bottom sheet one, should reference each type from one consistent canonical package.

The search bottom sheet presenter currently pulls EpgProgramListRouting and TvRegisterInteractor from `base`, and BasePresenter from `presenter`. Other presenters reach the same names through `component`, `contract`, `timeline`, `common`, `interactor`, `tvregister` and assorted short package names. That scatter is the problem: one concept spread over many import paths. The fix is to settle on `ki` for the routing and interactor types and `base` for BasePresenter, then repoint every importer.

In this file that means swapping three import lines. Nothing else in the presenter's body should change, since the simple names stay the same. I do this as one sweep rather than adding aliases or typealiases, so no old package lingers. I'll check that `ki` and `base` really declare these types with compatible signatures. I'll also check whether anything still depends on `base.EpgProgramListRouting` and `base.TvRegisterInteractor`, because `base` now means BasePresenter's home.

Sibling files get the same treatment, along with a few ErrorHandler and Presenter imports that move to `pl.wp.qualano.util` and `app.view2`. The test is simple: the project compiles, with no unresolved or ambiguous imports.